The method in ShowInformationActivity that builds information lines from a string-array resource stores that array in a local named information_show_parking. It loads any resource passed in, not only parking info, so the name misleads readers. Rename it so it describes what it holds.

The method takes a stringResource id, fetches the array through getResources().getStringArray, and loops over it. The first entry becomes an InformationLine with a title and no content. Every later entry becomes one with content and no title. The comment above spells this out: an empty array adds nothing, and a one-entry array adds only a title. The local is called information_show_parking, which probably dates from when the method served only the parking screen. Now that the method is generic, the name suggests a wrong scope, and its snake_case clashes with the camelCase names around it.

I'll rename it to entries and leave behaviour alone. The loop bounds, the i == 0 branch and the null arguments stay exactly the same. The variable is local, so nothing outside the method changes. Other files in the same pass get similar spelling and naming cleanups. No new test is needed beyond confirming that the information screens still render the same title and content lines.